The level tests spend three separate test methods just walking the game from level one to level four, each checking the promotion title text and the new gold limit. The later tests (crossing water on level three, converting the devil on level four) cannot run without them, so those promotion methods are really setup, and the title check ties the suite to wording in the text tables. I want the suite cut down so that promotion is covered once by name. Getting to a level should be part of the test that needs it, and the promotion screen's wording should not be asserted.

Right now `completeLevel` takes a title plus the boss position. It tops up gold from `GameState.goldLimit` and converts the boss. It presses through the promotion screen, checking that `GameState.state` is 15 and the level has gone up by one. It also looks up `Texts.TEXT_BISHOP`, `TEXT_CARDINAL` or `TEXT_POPE` from the title string through a nested ternary and compares the result to that string. After that it presses on into the next level. Three tests, s1, s2 and s4, each do nothing but call it and check the new gold limit. The level-three water test and the level-four devil test only work because the test before them has already promoted the player.

The problem is that those promotion tests are really setup steps, yet they are counted as separate behaviours. When level two's promotion breaks, the level-three test fails with a confusing message instead of naming the cause. The title assertion adds little. It only proves that a text constant holds a given word, not that the screen shows it, and it forces the ternary mapping that has to grow with every new level.

My plan is to drop the `title` parameter and the text assertion from `completeLevel`. I keep the checks on state 15 and on the level going up by one, since those are the real promotion behaviour. I keep one named promotion test, renamed to cover promotion in general, with its 8000 gold-limit check. For the other two promotions I move the `completeLevel` call to the top of the test that needs the next level: (53, 43) into the water test and (44, 60) into the devil test. Their 10000 and 14000 gold-limit checks go away with their standalone tests.

The tests still rely on order, because each one continues from the level the previous one reached. So I renumber them s1 to s4 in sequence, keeping the unmet-targets test last, where it starts with `Phone.play()` and expects level 1. Each test should still fail clearly on the level number if promotion goes wrong.